The post, user and user-group parsers use misleading or unclear local names. The YouTube branch stores results in a Facebook-named list, users and groups sit in variables called UserNM, and the LinkedIn branch hard-codes its post id key. The goal is clearer code, with parsing behaviour left exactly as it is.

In `PostParser`, the YouTube loop walks `pagesArrayList`, pulls each page's array by `pageID` and parses it with type "yt". The result goes into a list named `facebookPostEntityArray`, which reads like copy-paste from the Facebook branch and could mislead someone debugging. I'll name it `youtubePostEntityArray`. In the "ln" branch, `setpostid` reads the literal "post_id". I want it to use the shared `JSON_KEY_POST_ID` constant instead, so the key is not spelled out again. That is only safe if the constant exists where `PostParser` can reach it and still equals "post_id", which needs a look. Otherwise LinkedIn post ids would quietly come back empty.

`UserParser` and `UserGroupParser` have the same problem. The `userNMData` and `UserNM` names have an unclear meaning, and the capitalised local variable breaks Java convention. I'll rename them to `users`/`user` and `userGroups`/`userGroup`. All of these are local renames, so there is no API change. A test should check that LinkedIn entries still get their post id from "post_id". It should also check that YouTube posts are still added to the response and that user and group fields parse as before.